The music checker's parallel file processing is unreliable. When several worker tasks run at once over the same file list, files can be skipped, handed out twice or numbered wrongly. The "ignore processed" setting can also leak from one worker into another. If a worker fails partway through, the dialog may wait forever for it to finish. Each file should be processed exactly once with the correct index, and the run should always finish.

Each task submitted to `service` loops over a shared iterator `it`. It calls `it.hasNext()`, then bumps the shared counter `i[0]`, then calls `it.next()`, all without any coordination. With several tasks racing, two of them can both see `hasNext()` true when only one element is left, and one then fails. The index `myI` can also end up attached to a different file than the one taken. The skip decision is stored in the shared `process[0]` array, so one task's "already processed" result can change what another task does. `doneSignal.countDown()` only runs when the loop ends normally, so an exception leaves the latch short and the waiter hangs.

I'll do the check, the increment and the fetch as one step inside a block synchronized on `it`, and break when it's empty. I'll keep the processing work outside that lock so the workers still run in parallel. The skip flag becomes a local `doProcess` for each file. The loop goes inside try/finally so the countdown always happens. The `cancelled` check stays the same. A test should run several workers on a known list and assert that every file is seen exactly once with indices 0 to n−1. It should also check that the latch is released when processing throws.